The loyalty-card test helper that adds a card is unreliable. It can tap "Add card" before the button is placed and enabled, and it can follow a screen before one has started. It then accepts any screen that shows the number. It should confirm that the card's own screen really opened.

Today addCard types the number and taps "Add card". It then calls run.follow() straight away and waits only until the number shows among the Compose texts. That check is weak, because the number is already in the text field on the add screen, so it can pass without any new screen opening. Following is also racy if the card screen's activity hasn't been started yet. In ProgramRun, tapCompose fires the first matching clickable node even when it is unplaced or disabled, and "Add card" is probably disabled until the number is entered.

I'll make tapCompose wait for frames until the target is placed and enabled. If it never gets there, it fails with the top screen's texts. In addCard I'll wait until peekNextStartedActivity() returns something before following. After following, I'll require both the number and "Remove card", which probably shows only on the card's screen. I'll update the doc comment to match.